The widget test host carries its own view helpers: one lists TextView strings, another lists ImageView drawable resource ids. A general test utility now reads screens the same way, including images as "[name]" and Compose semantics. Keeping two helpers named the same way invites clashes and tests that assert differently. Widget tests should share that one reading of what a view shows. A test should also be able to refresh one widget exactly as its update alarm does and get back its view, without waiting on specific text.

Right now WidgetHost has its own `texts` and `images`. `texts` collects every TextView's text. `images` maps each ImageView to the resource id its drawable was created from, via shadowOf. `await(id, text)` idles the main looper in 100 ms steps, up to 300 times, until `texts` of the widget's view contains the text. The shared test helpers define `texts(View)`, which skips invisible views and renders images as "[drawable_name]". The two same-named top-level functions would probably collide or confuse callers. So I drop the local `texts` and `images`, along with the ImageView and TextView imports they needed, and let `await` use the shared `texts`. WidgetsTest then checks for "[battery_40]" and "[widget_bolt]" instead of resource ids. `views` stays here because the test still uses it to read text sizes and to find the clickable view.

I also want a one-call refresh. Robolectric would deliver a plain update broadcast to every widget provider, so I target the alarm action "com.symelor.norlario.ACTION_WIDGET_UPDATE_ALARM" at one receiver through an explicit ComponentName. I then wait on the id at the matching index in `ids`/`receivers`. For that, `await` takes a nullable text that defaults to null, meaning return as soon as any view exists. A test should pin down that the returned view reflects the current battery, and that other widgets are not updated.